The settings screens still send several of their API calls over plain HTTP: the notification-switch list and its toggles, the account details loaded on the account page, and the SMS code sent when a member changes their phone number. These requests carry member tokens and phone numbers, so they should all go over HTTPS. The settings tests should fail if any of them is sent over plain HTTP again.

Today the request URLs in `AccountActivity`, `ChangePhoneActivity` and the SMS and phone-check code are hard-coded with "http://". Examples are `getById`, `getWxAuthorize`, `wxBind` and `sms/sendV2`. The forum switch calls (`forum/getListWithEnable`, `forum/close`) probably use the same pattern and still need a look. I'll change each scheme to https. I won't introduce a shared base-URL constant: the URLs point at different hosts, and this fix should stay small. `wxLiftBind` builds its own `okhttp3.Request`, so I'll change its URL too, even though the test hook may not see it.

For the tests, I need the URL each request is actually sent with, not the one I expect in code. So the helper adds an interceptor to the shared `OkHttpUtils` client and records each request's `urlString()` into a thread-safe list. The check then asserts two things for each path: it was requested at least once, and every recorded URL containing it starts with "https://". In `notificationSwitchesFollowTheServer` and `phoneIsChangedWithTheNewNumbersCode`, I start recording after `Mine.loggedIn`, so login traffic is excluded. Each test then pins the calls its flow makes. Interceptors pile up on the shared client across tests, but each one writes only to its own list, so that should be harmless. The same check fits the login, order, zone and post tests.